The settings screen still relies on the old preference-utility package and the old method names for view binding, confirmation dialogs and saving preferences, while the rest of the app is moving to one shared set of utilities. The screen should use the same shared helpers as the login and password screens. The logout confirmation and the auto-login toggle must behave exactly as they do today.

Right now `onViewCreated` calls `binderRegistry.notifyBound(this)` so the base class's view fields are filled before `onActivityCreated` reads them. The logout click opens a confirmation through `DialogHelper.showConfirm` with a `LoginRedirectListener` and a null second listener. The auto-login checkbox sets its selected state and writes "Y" or "N" under the "autoLogin" key through `support.common.util.PrefUtil.putPref`. The login activity, `PwModifyFragment2`, the exam outline fragment and the new guide `Navigator` are all moving to `common.util.data.PrefUtil`, and `PwModifyFragment2` also moves to `binderRegistry.bindAll`. This fragment is one more caller that has to follow them.

I could keep thin wrappers under the old names, but that leaves two spellings for the same thing. I would rather switch the import and the three calls to `bindAll`, `showMessageWithButtons` and `setPreference`. The key "autoLogin" and the values "Y" and "N" must not change, because `LoginActivity`'s `onResume` and its checkbox handler write that same key. I still need to confirm that `showMessageWithButtons` takes the message, the positive listener and the negative listener in the same order, and that it still redirects only when the user confirms. I should also search the rest of the project for remaining `support.common.util.PrefUtil` imports. A test should check that toggling the checkbox stores "Y" or "N" under "autoLogin", that logout redirects only on confirmation, and that the bound fields are set before `onActivityCreated`.